When the result screen is opened for an Alipay payment that carries no sign or result, it never asks the server for the payment status. It also shows no outcome. It should still check with the server and show "购买失败" when the payment is not confirmed.

Today WXPayEntryActivity builds the Alipay status query by URL-encoding signAli and result. The code's own comment says a null there makes encode throw. A NullPointerException is not caught by the UnsupportedEncodingException handler, so the query most likely never runs. The success callbacks also log responseInfo.result.toString() ahead of their null checks, so a null body would throw there too. On the WeChat path, showFail only runs when the JSON has a desc. Without one, the user sees only a toast.

My fix is to add each parameter only when it is non-null and send the query anyway. This is better than catching the exception, because catching could skip the request. I'll log result directly instead of calling toString, and the same applies in AppPayActivity. I'll call showFail unconditionally on the WeChat path. The test opens WXPayEntryActivity with only PayWay=alipay and waits for "购买失败" in WXPay_s_or_f.